The image-loading callback is declared in several competing packages: callbacks, imageload, imageloader and app.image. The image task and queue types sit in a loose tasks package. Callers of the image manager therefore disagree on which callback type they pass in. The callback should live beside IX5ImageManager in the framework image_cache package, so every caller shares one type. The task types belong under app.task.

This class is the image manager implementation. It imports ImageLoadCallback from callbacks and ImageTask and TaskQueue from tasks. Many UI classes import a callback of the same name from imageload, imageloader or app.image. Those are distinct types to the compiler. So a callback built in one module can't be handed to a manager that expects another. That is the real need: one canonical abstract class in com.h3d.x51app.framework.image_cache, next to IX5ImageManager. It keeps OnImageLoaded abstract and gives empty defaults for OnImageLoadedFaile and OnImageTimeOut. The task types move to app.task.

I could make the old types extend the new one as a bridge. But duplicates would keep drifting, so I repoint every import instead. This file only needs import changes, provided the method names and signatures match what it already calls. I still need to check that, along with the view being null for non-View targets. Then I delete the old packages. A compile of the whole project is the main test. Beyond that, a small test should check that TaskQueue.cancelTask by key marks running and pending tasks of that key cancelled, and that cancelAll pauses the queue until resume.